Click listeners and actions across the app declare local variables that hold `MenuActivity.Companion`, `DownloadedVideosFragment.Companion` and similar companion references, and then never use them. This dead clutter hides what each handler really does and should go, with no change in behaviour.

In `ActionClickListener`, the branch that opens the information sheet on its IMMUNITY section assigns `MenuActivity.Companion` to a local `companion` and never reads it. The downloaded-videos branch does the same with `DownloadedVideosFragment.Companion`. The other statements in each branch touch only `this.target`, the launcher and the view model, so these locals do nothing. The same dead assignment shows up in the other menu, tab, playback, rating, mission and downloaded-media listeners and actions, and in the pager adapter. I want to remove all of them together so the pattern is gone everywhere, rather than patching a single file.

I must keep the companions that are actually used. `IapDialogFragment.Companion` is still used to call `show`, and `MediaViewerActivity.Companion` needs a look before I touch it. Reading a companion field should have no side effect worth keeping, though class initialisation order probably deserves a quick check. A test only needs to show that each click still takes the same action: the sheet opens on IMMUNITY, the dialog shows only when the media list is not empty, and the activity finishes.